Both CartActivity and StoreProductActivity build the launch for the product specification screen by hand: the same extra keys, the same Gson serialization, the same update flag. If one copy drifts, edits from the cart break quietly. The specification screen should own how it is opened, so every caller launches it the same way.

Right now CartActivity.openProductDetail makes its own Gson and an Intent for ProductSpecificationActivity. It puts in "STORE_DETAIL" from bookingData.getCartStore(), the JSON of productDetail and of item.getProductItem(), and "UPDATE_ITEM" fixed to true. StoreProductActivity.openProductSpecification does the same with storeData and a caller-supplied flag, plus a scale-up animation bundle. The string keys live in three places, counting whatever ProductSpecificationActivity reads in onCreate, and nothing ties them together.

I'll give ProductSpecificationActivity a static factory that takes the context, store, product detail, item and update flag, and returns the built Intent. Returning an Intent instead of starting the activity lets StoreProductActivity keep passing its animation options to startActivity. Gson moves into that factory, so both callers drop their Gson import. CartActivity must still launch only when getProductItem() is non-null and must still pass true. A test should check that the factory's extras match the keys and JSON that onCreate parses, for both flag values.